When the app starts, nothing registers the network-change receiver, so network status changes reach no listeners. This includes the in-article native video player, which relies on the network state. The main-process start should begin watching connectivity, and the app-start test should prove it.

The app-start test already checks what the modules' onCreate sets up. It confirms that FeedsRuntime's activityStateListener is a RouteListener and that CardConfig has a callback. It also waits for the async emulator check. Nothing in it looks at network monitoring. I am adding a NetworkMonitor.startMonitoring() call to CoreInitModule next to FollowManager.getInstance(). In the test I am asserting, through Robolectric's shadow of the application's registered receivers, that one of them is a NetworkChangeReceiver. That checks the real outcome, a receiver registered with the app, rather than some internal flag.

NetworkChangeReceiver keeps a static instance. Because of that, a receiver started in an earlier test probably stays bound to that test's application. NetworkChangeReceiverTest therefore needs to reset the instance field by reflection before it registers its own listener. The article test also calls startMonitoring itself before triggering playNativeVideo.